The notification item binding, along with the other list-item bindings (books, purchased books, scratch cards, bonus and purchased scratch cards), refers to its data-binding variables by hard-coded integers such as 15, 19 or 21. It uses them both when deciding which setter `setVariable` should call and when reporting property changes. Those integers only hold as long as the project's variable set stays the same. Once a variable is added or renamed, the ids shift, and items quietly fail to bind or refresh the wrong field. Every binding should keep working correctly regardless of how the variable ids are numbered.

At present, `setVariable` in the notification binding compares the incoming `variableId` against literal numbers. It treats 15 as the created-at string, 21 as the click listener, 18 as the title, 17 as the message, 16 as the created-at date and 19 as the `NotificationsItems` details. Each setter then passes the same literal to `notifyPropertyChanged`. The comment in `setVariable` says that any id not listed returns false, meaning the layout has no such variable. The adapters, however, almost certainly pass ids from the project's generated variable registry and not these literals. The two only agree while the numbering never moves.

That is the real fault. Variable ids are assigned across the whole app, so adding something like a new `bookAuthor` variable anywhere can renumber `notif_title` or `onItemClickListener`. When that happens, `setVariable` returns false for a valid variable, or it casts a value into the wrong setter. With a String and a `NotificationsItems` both in play, that ends in a ClassCastException. Observers listening on the real id would also miss the change notification.

I'll import `com.jalleno.etechcorp.BR` and replace every literal with the matching named field. Those fields are `BR.notif_created_at`, `BR.onItemClickListener`, `BR.notif_title`, `BR.notif_message`, `BR.notif_created_at_date` and `BR.notificationDetails`, used in both the `setVariable` branches and the `notifyPropertyChanged` calls. I could instead renumber the literals to match the current registry, but that only resets the trap. Named constants move with the registry at compile time, so the code cannot drift. The branch order, the casts, the dirty-flag bits and the `requestRebind` calls all stay as they are. Only the id source changes. The notification setter for created-at has its own `notifyPropertyChanged` outside these hunks, and I still need to check it and convert it too.

The same literal habit appears in the other list-item bindings: `LytBooksBindingImpl`, `LytPurchasedBooksBindingImpl`, `LytScratchCardBindingImpl`, `LytBonusScratchCardBindingImpl` and `LytPurchasedScratchCardBindingImpl`. They use values such as 4, 5, 6, 21, 24, 25 and 26. They need the identical treatment, along with any comment that quotes the raw numbers. A test should inflate each binding and call `setVariable` with every `BR` id it declares. It should assert true and check that the value reaches the getter. It should also check that an unrelated id returns false, and that an `OnPropertyChangedCallback` receives the correct `BR` id from each setter.